The ad platform entry points disagree on what to call the int value they forward to the fallback helpers. In the IronSource class it is `animType`, in the Meta and MAX classes `adPlatform`, and in AdMob `animType` again. Neither name fits. Nothing here animates, and the platform is already given by the `Symphony` constant in the first argument. Anyone reading or extending these classes is misled about what the value means. I want one neutral, consistent name for this parameter across all the platform classes, with no change in behaviour or in the call signatures.

In this class, `showIronSrcLargeAd`, `showIronSrcRectangle` and `showIronSrcBanner` each take an int named `animType`. None of them reads it. Each passes it straight through to `displayLargeAdFallback`, `displayMediumAdFallback` or `displaySmallAdFallback`, together with `Symphony.IRONSRC`. That happens on the early return when the "app" key under "ironsrc" is empty, and again inside the load-failed and show-failed listener callbacks.

The problem is naming, not logic. `animType` suggests a transition animation, yet the code never uses the value that way. The Meta and MAX classes call the same pass-through value `adPlatform`, which collides with the platform constant that already sits in the first argument. Neither name says what the value is. The value's meaning is decided inside the fallback helpers, so I am picking a deliberately neutral name, `number`. I should check the fallback methods' own parameter name and probably keep this in line with it.

Renaming is the smallest fix. The alternative the code hints at is choosing one of the two existing names, but each misdescribes the value in its own way. Picking either would only spread the confusion to the other half of the classes. In Java a parameter rename does not affect callers. The anonymous IronSource listeners capture the parameter, and it stays effectively final, so they keep compiling. The same rename has to land across the platform classes: AdMob's large and medium entry points, Meta's large, medium, native and rectangle methods, and MAX's interstitial. While I am in AdMob, the `AdMobNative` constructor's bare `int i` should become `defStyleAttr`, which is what it is.

I need to be thorough so that no callback is left referring to the old name, because a missed reference inside a listener only shows up as a compile error. Some AdMob and Meta methods beyond these entry points probably also carry the old name, and they still need a look. A test should pin down that behaviour is unchanged: when the IronSource app id is empty, or when a load or show fails, the matching fallback still receives `Symphony.IRONSRC`, the same container or context and intent, and exactly the int the caller passed in.